The helper that returns the per-type directory for downloaded material (fonts, backgrounds, stickers, watermarks, filter and frame backups, graffiti info, push data) has a name that suggests the app's bundled Android assets. That misleads anyone reading or extending the store, banner and editor code. Give it a name that matches what it holds, with no change to where files are stored or found.

In this click listener, the store entries decide their state by checking files on disk. For fonts, the last segment of the item's path is looked up in the FONT directory to choose DOWNLOADED or UN_DOWNLOAD. For backgrounds (case 1) and stickers (case 4), the unlock flag is simply whether a folder named by the item's file exists. All of these call PathHelper.getAssetsDir with an AssetsDirDataType. That name is easily confused with the packaged assets folder, even though these directories hold material fetched at runtime. I'm switching every caller to PathHelper.getSourceDir instead of keeping the old name as an alias. A second name for the same thing would keep the confusion alive.

The risk is behavioural. Every check here, in the banner handler, TryBannerAdapter, BackgroundChildAdapter and BaseEditActivity, infers "already downloaded" from the path. If the returned directory moved even slightly, users' existing backgrounds, stickers and fonts would suddenly show as locked or undownloaded. The filter and frame backup renames would also target a different folder. So I still need to confirm that getSourceDir resolves exactly the same path for every type, including WATERMARK, GRAFFITI and PUSH. A test should assert that, per type, and that a font whose file name sits in that directory reports DOWNLOADED.